Callbacks for view holder update and release blocks, camera mutation blocks, and the session listener are all typed as the opaque single-argument interface rk0. Callers can't hand over an ordinary Kotlin one-argument lambda without wrapping it. These paths should accept standard one-argument functions so callers and tests can pass plain lambdas.

Right now, cases 4 and 5 of ComposeLambdaDispatcher cast the second argument to rk0 and pass it to setUpdateBlock and setReleaseBlock on the holder returned by viewHolder(). CameraCoroutine and StateMachineCoroutine also store their block as rk0 and call it through g(). That odd interface is probably just a one-argument function under an unclear name. Because of it, every caller, tests included, has to cast lambdas and method references to rk0. I'll replace it with kotlin.jvm.functions.Function1<Object, Object> and call invoke instead of g. I prefer this to adding an adapter that wraps Function1 into rk0, because an adapter would leave the odd type in place.

The setters on the holder probably need their parameter types changed to Function1 too. I still need to check those, and any other rk0 users. The null handling in the coroutines stays as it is. The tests should keep passing updated::add through dispatcher case 4 and v -> null through case 5, and confirm the update block reaches the holder. They should also check that a camera block that throws leaves the mutex unlocked.